The test helpers that ask the stub server what it holds for the signed-in user exist twice: once in the account test helpers and once as a top-level function in the details test helpers. Tests in different areas should share one helper so the request logic lives in one place and stays consistent.

SettingTest counts sessions and checks that a password logs in by calling Account.call. That function opens a connection to the stub server and sends the TOKEN from Hawk as x-auth-token. When there is a body it writes JSON. It reads the error stream for codes of 400 and up, then parses the reply straight to a JsonObject. The details helpers have a near copy named api that returns a JsonElement instead. I am moving one version into Stand, next to signIn, because every test area already uses Stand. I keep the JsonElement return type because it is the more general one.

Account.call and the top-level api then both go away. So every caller has to move to Stand.api: SettingTest, ScannerTest, BuyPackageTest, Account.user, ids in the details helpers, and the comment, popup, movie and series detail tests. The callers that used call add .asJsonObject. This matters most for passwordWorks, since a failed login answers from the error stream and still has to parse to an object with "success". The tests themselves should behave the same as before.